When the initial config-and-tasks download on the intro loading screen throws, the app just logs the exception and the screen sits there with no feedback. Users should see the loading error panel with a retry option instead of being stuck.

Right now, if the customer name is null or the task cache is empty, the loading view model calls downloadConfigAndTasks on the sync service and relies entirely on the DownloadCallback for completion. If that call itself throws DeviceAccessException, the catch block only prints the stack trace. The comment says it plainly: neither the listener nor the error panel gets updated, so the screen never moves on and never shows an error.

The fix is to call the existing showError from that catch block, so the same error panel with retry appears. For the state, I mirror what the cloud status suggests: CLOUD_BUILD_SERVER_ERROR when cloudStatus.hasCustomerToken() is true, otherwise UNKNOWN. How the callback's own error path picks its state still needs a look, so the two can be aligned. I also update the comment so it describes the new behavior. A test should make downloadConfigAndTasks throw and assert that showError is called with the matching state for both token cases.